Our custom checkbox widget, ObderenCheckBox, reads its XML attributes through an attribute array kept in a separate styles helper class. It should read them from the widget's own declared styleable instead, the way the text field and label widgets are moving to. That removes the dependency on the helper.

Today ObderenCheckBox's constructor builds its binding and then calls context.withStyledAttributes with BundleExtensionsKt.CHECK_BOX_ATTRS and a CheckBoxAttrsHandler. The attribute set therefore lives in styles.BundleExtensionsKt rather than with the view's resources. ObderenTextField and ObderenLabelTextView are getting the same cleanup, so BundleExtensionsKt is on its way out. I'll pass R.styleable.ObderenCheckBox directly and drop the styles.BundleExtensionsKt import. I'm not adding a new local constant, because the generated styleable is already the canonical array, and a copy could drift from the XML.

The main risk is index order. CheckBoxAttrsHandler probably reads attributes by index, so the declare-styleable for ObderenCheckBox needs to exist. Its entries should match what CHECK_BOX_ATTRS held, or the handler should use the generated R.styleable.ObderenCheckBox_* indices. I still need to check that. A test should inflate the checkbox from XML with text and checked-state attributes and assert that the view reflects them.